The detail screen's view holders and the app bar key listener cannot reliably reach the detail Hilt entry point. Lookup goes through an unclear helper, and callers invoke the context and view-holder lookups in a form that doesn't match how they're declared. The detail module should build and resolve its dependencies from the application component.

Right now `Context.getDetailEntryPoint()` in `DetailUtils` hands off to `f_2.w(this, DetailEntryPoint::class.java)`. That name is unclear and tells a reader nothing about which component supplies the entry point. Since `DetailEntryPoint` is a Hilt entry point, I'll use `EntryPointAccessors.fromApplication`. That states the intent plainly and works from any context: an activity, a view holder's `itemView.context`, or `vp.context` in `AppBarDpadListener`. It can do so because it goes through the application context. The `RecyclerView.ViewHolder` overload already delegates to the context version, so it picks up the change without edits.

The callers also need fixing. They call `DetailUtils.getDetailEntryPoint(this)` and `DetailUtils.isDesktopMode(...)` as if these were static functions taking a receiver argument. They are extensions declared inside the `DetailUtils` object, so every holder has to call them inside `with(DetailUtils)` using an explicit `this@Holder` receiver. That covers daily, news, pollen, video, life tips, the index holders and the others. The same applies to `AppUtils.isRTL` in `AppBarDpadListener`. A test should check that a holder's context resolves the entry point and that `isDesktopMode` still returns the same value the old call gave.